Several small methods in SimpleManipulation, such as the displayDate overloads, store a formatted string in a local variable only to return it on the next line. That pattern adds noise and trips static-analysis warnings. These methods should return the computed value directly, with exactly the same output.

Each of these helpers builds a DateFormat, or uses the shared sdf formatter, then formats either a fresh Date or the caller's Date. It assigns the result to dateOut and immediately returns dateOut. The variable is never read for anything else, so it is pure indirection. The same immediately-returned local shows up in other classes too, for example around URLDecoder.decode, ResourceBundle.getBundle and the JLogoPanel construction. So this is a sweep across the codebase rather than a fix to one file.

I'm inlining the expression into the return statement. I'm not restructuring the methods, for instance by having one overload delegate to another, because the goal is cleanup with no behaviour change. The format calls, locale handling and DateFormat.MEDIUM style stay as they are. Evaluation order and exceptions are unchanged, since the expression is identical. I'll also drop the trailing whitespace on those lines. A test only needs to confirm that each displayDate overload returns the same string as before for a fixed Date and Locale.